Redundant casts on findViewById results are spread across the activity and its fragments, such as the casts in OTGPlayActivity's setup and in IntubateFragment. They add noise, trigger lint warnings, and make view lookups harder to read. The view-binding code should be cleaned up without changing behaviour.

In OTGPlayActivity's onCreate, after setContentView, mConnectWarmLL, mConnectWarmTV and mWarningMessageView are each assigned from findViewById with an explicit LinearLayout or TextView cast. The generic form of findViewById infers the return type from the assignment target, so these casts do nothing. The same pattern shows up in IntubateFragment's view.findViewById calls for layouts, USBCameraPreview, SVGImageView and CircleImageView fields. I drop the casts rather than add a view-binding layer, because that would be a much larger structural change for what is only cleanup.

The edge case is a field whose type doesn't match what inference needs. Where the assignment target fixes the type, dropping the cast is fine. Any call site that uses the result directly as an expression probably still needs a look before its cast goes. If a layout's view type doesn't match the field, the failure moves from the explicit cast to the implicit one, at the same point in the code. No new test is needed; the existing screens should still inflate and behave the same.